The Help & Legal menu is hard to read and easy to get wrong because of how its rows are named. Group headers are built through a factory whose only argument is called a url, though it holds the header's title. Each clickable entry stores its page location as a "subtitle", its bundled HTML page as an "icon" resource and its bundled PDF as a "color" resource. Comments are the only thing that explain this. I want the row model and the menu that builds it to name these values for what they are, with no change to what the menu shows or does.

Today `buildMenuItems` in `HelpLegalActivity` builds the list from two `ActionInfo` factories. `createExternal` takes one string, stores it in `url` and sets `internal` to false. The adapter shows such rows as non-clickable headers (view type 0). `createInternal` takes a title and three more values and sets `internal` to true. Those three values are stored as `subtitle`, `iconRes` and `colorRes`. In practice they are the page location (an HTML file name or a web address), the raw HTML resource, and the raw PDF resource. The adapter's `openPdf` and `openHtml` pass `getSubtitle()`, `getIconRes()` and `getColorRes()` into the "url", "html_file", "html_file_name" and "pdf_name" extras. Its comments only make sense because they point out that `colorRes` is reused as the PDF name.

The names describe some other kind of list row, not this one. Nothing is broken at runtime, but anyone adding an entry has to work out that "external" means header and that the fourth argument is a PDF. The activity's own comment has to spell this out ("the last two arguments are raw resource ids for a bundled page and a bundled PDF").

I plan to rename in place rather than add a new model class or wrapper methods. The data already fits two row kinds exactly, and only the names are wrong. The changes are: `createHeader(headerTitle)` with `getHeaderTitle`, and `createSection(title, location, htmlRes, pdfRes)` with `getLocation`, `getHtmlRes` and `getPdfRes`. The boolean becomes `section` with `isSection`. I am keeping one factory per row kind and the same argument order. That way every call site in this activity only changes its method name and no arguments move, which keeps the risk of swapping a resource id low. The comment that referred to `createExternal` needs to say `createHeader`.

The entries with unusual values have to keep working the same way. Customer support passes an empty location and two zeros. The adapter only reaches its dial branch for a section whose location is empty or null, so the renamed check `isSection() && !TextUtils.isEmpty(getLocation())` must keep that logic. Terms and privacy have a web address, 0 for HTML and a real PDF. Their location contains "/", so they go through `openPdf`, which needs the network. The end-user agreement is the only entry with both resources. Both HIPAA entries pass 0 for the PDF. The `en_US` check uses `equalsIgnoreCase`, and any other stored language gets the second address. That branch is untouched apart from the factory name.

Beyond this activity, `ActionInfo` itself and `HelpLegalAdapter` have to move together, covering the fields, factories, getters, the `onItemClick` condition, both intent builders, and the class and method comments that talked about internal items and reused colors. Probably the adapter's view-type choice and header binding also call `isInternal`/`getUrl`, so those need the same rename. Any other place that builds or reads `ActionInfo` still needs a look before the old names go away, since the build will fail on any caller I miss.

A test should lock in the behavior. It should check that `buildMenuItems` returns two headers with the help and legal titles, each followed by the same entries in the same order. It should check that each section's location, HTML resource and PDF resource match the values above. Customer support must be a section with an empty location. The HIPAA address must depend on the language case-insensitively. On the adapter side, the extras put on the `WebviewActivity` intent ("title", "url", "html_file", "html_file_name", "pdf_name") should carry the same values for each entry as before.